Each of the Robolectric job test classes has its own copy of the rider-creation helper, and several also carry their own copy of the listener-proxy call helper. These copies have started to drift: some set a location and others don't. One shared way to make test riders is wanted so the test classes stay consistent and shorter.

In ChatJobsTest, rider(name) builds a Profile with a unique lower-cased id plus UUID at example.com, sets the name, and calls ProfileManager.createUser with a hand-written anonymous UserProfileListener. It stores the result in an array, fails on onFailed or onNoConnectionAvailable, and waits with Wait.until. The other test classes do the same thing through a private Proxy-based call helper, and Buddy and Club also set the location to their tag. I'm moving both the call helper and the rider creation into Wait. rider takes a location, which may be null, so every class can delegate. Chat and Nearby pass null, matching their current behaviour of never setting one.

Using the proxy helper here instead of keeping the anonymous listener is fine. Any method other than onComplete still fails with an AssertionError. The shared rider uses RuntimeEnvironment.getApplication() in place of each test's context, which should be the same application. The classes that still use call need a static import, and their unused imports should go. The existing chat tests should pass unchanged, since each rider still gets a unique id.